The binder base classes are hard to read and review. Parameters and fields carry names like DESCRIPTOR, parcel and parcel2, which say nothing about their role in a transaction. Literal flag and code values appear where the platform already defines named constants. Someone checking a proxy or stub cannot easily tell which parcel is the request and which is the reply. I want the code to read in standard binder terms, with no change in behaviour.

In BinderProxyBase the descriptor is stored in a field named DESCRIPTOR, styled like a static constant even though it is a per-instance final field set in the constructor. obtainParcelWithToken builds a parcel called parcel2 and writes the interface token into it. transactWithReply receives the caller's parcel as parcel and obtains its own reply as parcel2. Then it transacts, calls readException on the reply, and recycles both in a finally block. transactOneway passes the bare literal 1 as flags. None of these names says which parcel is the request and which the reply. The 1 only means a oneway call if you already know the binder flag values.

I'll rename the field and constructor parameter to descriptor, and use data for the outgoing parcel and reply for the incoming one. That matches the names onTransact uses in the framework. I'll replace 1 with IBinder.FLAG_ONEWAY, which should have the same value, so behaviour stays identical. I considered leaving transactOneway's parameter named parcel, and I'm keeping it that way for now because it has only one parcel. For consistency, BinderStubBase should get the same data and reply names, and LAST_CALL_TRANSACTION should replace its literal. These are pure renames, so subclasses that call the protected methods positionally are unaffected. Any subclass that reads the private field by name would break, but it is private, so none can. Existing proxy/stub round-trip tests should pass unchanged. A test could also assert that a oneway call reaches the stub with FLAG_ONEWAY set.